The point picker opens on a hard-coded coordinate (55.75, 37.62) when no point is set. That fallback lives only here, so it can drift from the default centre used elsewhere, such as the geofence screens. The picker should open on the app's shared default map centre.

Today PointPicker falls back to GeoPoint(55.75, 37.62) when `point` is null. It opens the map there at zoom 5, or at zoom 16 on the given point. That literal is a private copy of a value the app probably defines once elsewhere. The geofences package has a `defaultCenter()` helper, and it most likely holds the same place. I will call it instead of keeping a second copy, so a later change to the default reaches this screen too. The related work pulls other magic numbers into named constants: PTZ_REPEAT_MS, PLAN_MAX_BYTES made internal, and GeoMath.MAX_POINTS.

Before swapping, I still need to check that `defaultCenter()` returns a GeoPoint with no extra arguments. I also need to check it has no side effects, such as reading location or preferences, on the composition path. The behaviour with a non-null point must not change. A test should pin down two things: with a null point the picker starts at whatever `defaultCenter()` returns at zoom 5, and with a given point it starts there at zoom 16.